The three deadline-filter hint strings (attestation, attestation-and-events, tests) still get the "deadline without date" text through a getter-style function call. The rest of the class exposes such texts as read-only properties. These hints should use the same property form so the class stays consistent and compiles cleanly.

Right now, `filterDeadlineHintAttestationString`, `filterDeadlineHintAttestationEventsString` and `filterDeadlineHintTestsString` each pass `getDeadlineWithoutDateString()` as the format argument to `context.string`. Those three hints are themselves `val`s with custom getters, and the deadline text is probably also exposed as a `deadlineWithoutDateString` property. In Kotlin, code cannot call a property's getter by its `getX()` name. So these calls either depend on a leftover function or no longer resolve. I'll check where `deadlineWithoutDateString` is declared, and also look for any remaining `getDeadlineWithoutDateString` function that would become unused.

The fix is to read the property directly in all three places. The string resource IDs and the argument position stay as they are. I'm not adding a compatibility function, because that would just keep two names for the same text. A test should check that each of the three hints still has the deadline-without-date text in its format slot, so the visible wording doesn't change.